The sharing task that captures one or two views as an image uses unclear names. The local holding the captured image URI is called `ut`, and the `onPostExecute` argument is called `params` even though it carries the task's result. Both should be renamed so the code reads clearly, with no change in behaviour.

In `ViewShareTask`, `buildShareImage` stores the result of `captureView(firstView)` or `captureViews(firstView, secondView)` in a variable named `ut`. If capture throws, it returns null, and `onPostExecute` casts its argument to `Uri` and passes it to `shareImage`. The name `ut` says nothing about what the variable holds. Calling the `onPostExecute` argument `params` is misleading, because that callback receives the value `doInBackground` returns, not the task's inputs. I will rename them to `imageUri` and `result`. The control flow, the catch that leaves the value null, and the cast stay exactly as they are.

`ColorShareTask` has the same `onPostExecute(Object params)` pattern, so I will rename it there too and keep the two tasks consistent. That class also uses short names such as `b` and `li`, which deserve the same cleanup. Nothing outside these classes should depend on local or parameter names, so no callers need to change. No new test is needed. The existing share flow should behave the same as before, including passing null to `shareImage` when capture fails.